Order history tests only cover the path where orders load. Nothing checks what the screen shows when the backend cannot be reached. The wanted behaviour is a visible message and an empty list, so that a failed load tells the user something instead of staying silent, and a test should guard it.

The existing tests in OrderHistoryTest start a BackendServer, host the fragment from OrderHistoryModule.createFragment() inside a plain FragmentActivity, and assert on list rows such as the cancellation view. To get a failure I call configure() as usual and then stop the server before the fragment is added, so the load request has nothing to answer it. The other flow tests handle backend failure the same way: stop the server, wait with Backend.await, then restart it. Stopping the server is more realistic than faking an error response.

The test waits until orderHistoryMessage becomes visible, then asserts that the orderHistoryList adapter holds zero items. That pins down two things: the message is shown, and no stale or partial rows appear. Afterwards I start a fresh server on port 0 and reassign `server`, so that any teardown which probably stops it finds a running instance. I still need to check whether the fragment actually shows that message on a load failure.